The account-cancellation screen no longer compiles against the current shared utilities and user storage. Its email check and toast messages still call the old free functions under app.base.util. It also reaches the stored user as if UserStorage were a plain object. Other login screens (register, forgot password) and the profile fragment already use the string helpers from f.p.a.util and the shared UserStorage instance. This screen should work the same way, so that users can still request a code and cancel their account, with unchanged messages and behaviour.

Today CancellationActivity imports isEmail and showToast from app.base.util and calls them as top-level functions that take the string. It calls isEmail(phoneString) before sending a code, and showToast(...) for the invalid-email, empty-code and empty-password messages. It reads the user through UserStorage.user!!.email and clears it with UserStorage.clearUser(). The sibling screens now import isEmail and showToast from f.p.a.util as string extensions. The profile fragment goes through UserStorage.instance. So this activity is the one left on the old shapes, and it needs to follow them.

I could add local wrappers with the old signatures. That would only keep two styles alive. Instead I switch the imports to f.p.a.util. I call phoneString.isEmail() and "...".showToast() directly, as RegisterActivity and ForgetPwdActivity do. The storage calls go through UserStorage.instance. The messages stay word for word, and so does the control flow: validate, toast and return early, then call viewModel.sendCode. The title and the observer, which clears the user and starts LoginActivity, also stay as they are.

Some behaviour stays the same on purpose, and I keep it as it is. The !! on the stored user still throws if no one is logged in. The submit path still does not re-check the email, as its comment says. It is probably worth checking other callers of UserStorage and the old app.base.util helpers across the project. A test should pin down that an invalid address shows the email toast and sends no code. It should check that empty code or password shows the matching message. A version emission should clear the stored user and open login.